When setting a Realm object reference on DeliveryInformationSpecialSetValue266, the native memory taken from the tracking allocator is freed only if the set succeeds. If setValueTransportByKey throws, that memory leaks. The allocator should be released on every path, and the set must still complete before the memory is freed.

The setter builds a JvmMemTrackingAllocator, asks it for a realmObjectTransport wrapping objRef, and passes that transport to RealmObjectHelper.setValueTransportByKey. Then it calls allocator.free(). The ordering is deliberate, as the existing comment says: the transport lives in allocator memory, so it cannot be freed before the set. The flaw is that any exception thrown by the set, or by building the transport, skips free() and leaks the native allocation. Setting a value on a frozen or invalid object is one probable way to trigger such a throw.

I'm wrapping the set in try/finally and keeping the comment. That preserves the free-after-set order and also covers the exception path. I prefer this to freeing in a catch block and rethrowing, which would duplicate the free() call. If a scoped helper on the allocator exists, it could do the same job, but that needs a look first. A test should force setValueTransportByKey to throw and check that the allocator is still freed and the exception still reaches the caller.